The two plan-basics previews, one for losing weight and one for keeping weight, use the project's own small/large multi-preview annotation. They should use the standard Compose preview, as the notes and weekly-nutrition composables are moving to, so they keep rendering in the IDE without that custom annotation.

Right now `LoseWeightPlanBasicsPreview` and `KeepWeightPlanBasicsPreview` are marked with `@SmallLargePreview`. I take that to be a multi-preview that renders each one at a small and a large size. Both wrap their content in `ShipTheme`. Other composables in this area are dropping their custom preview annotation, such as `@LightAndDarkPreview`, for plain `@Preview`. These two should follow, so previews no longer depend on the project-specific wrappers.

I could rebuild the small/large pair by hand with two `@Preview` entries that set device or size parameters. But the sibling files settle on a single plain `@Preview`, so I'll do the same and accept losing the size variants. This file needs the `androidx.compose.ui.tooling.preview.Preview` import. I also need to check whether an import of `SmallLargePreview` is still in the file and, if it is, remove it, since nothing would use it any more. The preview bodies and `ShipTheme` wrapping stay as they are. There is no unit test to write. The check is that the file compiles and both previews still render in the IDE.